On the review circle multi-send screen, several rough edges cause crashes or wrong dates. Typing a day count into the review period field can crash if the selected date has not been set yet. The code relies on a server callback having run first. Hiding the keyboard crashes when no view currently has focus. The "start of day" values used to work out the time difference keep their seconds, so dates can be off by up to a minute's worth of seconds. The screen should not crash in these cases and should compute day boundaries exactly at midnight.

Today the text watcher on the day-count field calls selectedDate.setTime(...) with startTime plus the parsed days converted to milliseconds. If parsing fails it sets startTime instead. That works only if selectedDate already holds a Date object. The comment says both server callbacks assign it before fillOptions writes the day count, but that is an ordering assumption. If the user edits the field first, or a callback path is skipped, the watcher dereferences null. Assigning a fresh Date in both the success and the catch branches removes the dependency entirely. The later calls to weekTv and dateTv then always see a non-null value. I'd rather do this than add a null guard and silently skip the update, because the field's value should always drive the shown date. Creating a new Date also means any other holder of the old reference no longer sees later edits. That is probably fine, but I still need to check where else selectedDate is read.

hideKeyboard calls getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null, for instance when nothing is focused, and then this throws. When nothing has focus there is nothing to hide, so the right behaviour is to do nothing. I'll check getCurrentFocus for null and only call hideSoftInputFromWindow when a view has focus. I'll also drop the redundant qualified-this prefix.

In the branch that computes the time difference, currentDate and end are truncated to the start of their day. The code zeroes HOUR_OF_DAY, MINUTE and MILLISECOND but never SECOND. Both values therefore keep the seconds of the original timestamps. Any difference or comparison between them can be off by those seconds. That could matter when the result is divided into whole days or compared for equality. Setting SECOND to 0 on both calendars fixes it, and I'll update the comment so it lists seconds too. The calendar1 computation in between probably needs a look for the same omission, but I haven't confirmed what it does.

Tests should check several behaviours. Entering a number before any server response yields startTime plus that many days with no crash. Non-numeric text, or a value too large for a long, yields startTime. hideKeyboard with no focused view is a no-op. Truncation of a timestamp carrying seconds and milliseconds lands exactly on midnight.